The two composables that TripLegDispatcher invokes carry names that no longer match what they render. The route-and-schedule-time view and the station-plus-text-input view should have descriptive names on ComposeScreenFactory, and every caller should keep compiling and behave exactly as before.

TripLegDispatcher is a Function2 lambda. It casts its captured values and forwards them to one of two ComposeScreenFactory composables. The first gets a Route4, a ScheduleTime, the enabled flag, an onClick Function1 and a label Function0. The second gets a Station2, enabled, onClick, label and a String. Both then get the composer and a repacked `changed` mask: the `index | 1` value is split with 0x12492492, 0x24924924 and 0xc9249249 and recombined. The current names, RouteTimeItem and StationItem, suggest simple list rows. I'm renaming them on ComposeScreenFactory to ScheduleSection and EditableTextField, so these call sites need to follow the new names.

Only the method names change. The argument order, the casts and the bit arithmetic for the changed mask stay exactly as they are, because the callee parameter lists are unchanged and the mask encoding must still line up with them. Any other callers of the old names will probably need the same update. Since behaviour doesn't change, the main check is that everything compiles and both branches still render with recomposition skipping intact.